The debug-logging check in MultiTypeDelegate still depends on helpers on AttributeBuilder: a `logger` property and a static `checkInitialized`. Those are moving off AttributeBuilder, and other callers are already being moved to other homes. This check needs to follow, or it breaks. It should keep the same behavior: only read the logger's tag once the logger is initialized, then ask Log whether DEBUG is loggable for that tag.

Right now isDebugLoggable casts delegate to AttributeBuilder, reads its `logger` property, and calls AttributeBuilder.checkInitialized on it. Then it passes logger.getLogTag() to Log.isLoggable with Log.DEBUG. AttributeBuilder is being thinned out. Elsewhere, handleRequestFailure gives way to FailureUtils.handleFailure, and AnalyticsLogger gains its own getLogTag reading ConfigFlags.logTag. So I should stop routing this check through AttributeBuilder's statics. The initialization guard probably belongs with ServiceHub, so I call ServiceHub.requireInitialized. I also fetch the logger through getLogger() instead of the property. I still need to confirm that AttributeBuilder exposes getLogger() and that ServiceHub.requireInitialized accepts the logger type.

The ordering stays as the comment requires: guard first, then read the tag. I keep the cast to AttributeBuilder. Moving the check onto the logger type itself was an option, but that would widen this change. A test should check that isDebugLoggable returns Log.isLoggable for the configured tag. It should also check that an uninitialized logger fails at the guard and not at getLogTag.